The screen content inflated into the base activity's main content row doesn't fill the width available to it. On the McDrive welcome screen, the content shows narrower than the row that holds it. It should stretch to the full width of its container, and a test should guard this.

In BaseActivity, setting a content layout inflates it with a null parent. It then looks up rowMainContent and adds the view with a bare addView call. With a null parent the inflated root's own layout_width and layout_height are dropped, so the container gives it default params. Since the container is probably a TableRow, that likely means wrap_content and the content shrinks to its natural size. I'll pass explicit TableRow.LayoutParams(-1, -1), match_parent in both directions, when adding the view. Inflating against contentContainer with attachToRoot false would instead keep each layout's own root params, but not every layout may declare match_parent. It would also mean reordering the lookup, which sits after the inflate today. Forcing the params keeps every screen consistent. The cast to TableRow params means the container type is assumed; if rowMainContent is ever not a TableRow this needs another look.

The McDrive welcome test should pin this down. After the activity starts, rowMainContent should have a positive width, so the check is not trivially zero against zero. Its first child, the inflated content, should have exactly the same width. That calls for a ViewGroup import in the test.